In a live class-room lesson the portrait chat bar always takes its light style, because the room has chat. The clock-in button is only shown in the dark style, so students cannot clock in. The bar should go dark whenever the keyboard is down, showing clock-in, and light while typing.

Today the chat fragment observes getEnabledLiveData on the video view model and picks applyLightStyle or applyDarkStyle from it. It also reads getValue once to set the current mode, and that value is unboxed. checkChatEnable sets enabledData true for any non-empty classId, so every class lesson stays light and the clock-in button never appears. The style should follow the keyboard instead. I'll point the observer and the direct read at getBusyLiveData and back keyboardShown() with busyData, dropping the separate keyboard and landscape fields. landState() then returns enabledData, so the classId-based checkChatEnable goes. Its name is reused for the popup-hiding method, which still sets popupVisible false.

Because getValue is unboxed, I still need to confirm that busyData has a value before the fragment reads it. The old keyboard field started at false. I also need to check the callers of the old checkChatEnable and hidePopup. A test should open a class-room trial lesson, wait for btn_learn_clock_in to be shown with the keyboard down, click it, and find the BFLeranClockInDialog tagged "LeranClockInDialog".